The notes, orders and listing screens (and probably the documents screen) each repeat the same case-header setup and the same hand-written background fetch of a list from the service. Every copy reads the same intent extras, wires the same back button and parses the same `_embedded` JSON shape, so any fix or tweak has to be made several times and the copies drift. The orders and listing screens also sit outside the app's common activity base. I want all these screens to share one header and one fetch path, each keeping only what is specific to it, with no visible change in behaviour.

Today `AddNotes` extends `LawBaseActivity` and does everything itself. In `onCreate` it inflates `screen_case_items` and reads the "CASEID" and "CLIENTID" extras. It looks up the four header views, fills them from the "title1", "title2", "casetypes" and "forum" extras, gives `tvBack` the fontawesome typeface and a back click, sets a `LinearLayoutManager` on the recycler and writes "Notes" into `tvHeading`. `loadNotes` starts a raw thread that opens an `HttpURLConnection` to `SERVICE_URL` plus the note path. It reads the body into a string and hops to the UI thread to parse `_embedded.note`. Failures are only logged. `AllOrdersActivity` and `AllListingActivity` do the same almost line for line, except that they extend `AppCompatActivity` and only ever have a case id.

The cause is plain duplication. Each screen carries the same fetch code, and the comment "fetches on a background thread like LinkClients" appears in every copy. The only parts that really differ per screen are the heading text, the query path, the `_embedded` key and how one JSON entry becomes a row.

I'll pull the shared parts into an abstract `CaseItemsActivity` that extends `LawBaseActivity`. It holds `strcaseid` and `strclientid`. It has a header setup that inflates the layout, takes "CASEID" and fills the header and back button, plus a list setup on top of it that also prepares the recycler with its heading and returns it. It also has a `load(path, key)` that does the threaded fetch, pulls `_embedded.<key>` and hands the array to an abstract `show(JSONArray)`. I could have written a static helper for the HTTP part and left the header inline, but the header, the ids and the fetch all belong together on these screens. A base class also lets `ownerKey`/`ownerId` move up, where client-scoped screens can reuse them. Moving orders and listings from `AppCompatActivity` to the law base is a real change in what they inherit, so I need to check that `LawBaseActivity` does nothing in `onCreate` that would surprise those screens.

In `AddNotes`, `onCreate` shrinks to `setUpList("Notes")`, the cached user, the "CLIENTID" extra, the add row and the send button. `loadNotes` becomes one `load` call with `AppConstants.Note` and the "note" key. `showNotes(String)` becomes an override of `show` that already receives the array, so the `_embedded` unwrapping leaves this file. `sendNote` keeps using `ownerKey()` and `ownerId()`, now inherited, and the rule that the case id wins when both ids are present has to survive the move. The orders and listing screens get the same treatment, and the listing screen keeps its own `title1`/`title2` fields because it uses them later.

Ordering matters. `strcaseid` is set inside the header setup, so `setUpList` must run before anything builds a URL. `strclientid` is still read in `AddNotes` itself, so it has to be assigned before `loadNotes`, and it is. A missing `_embedded` object or key should still end as a logged `JSONException` and an empty screen, not a crash. Network errors should stay log-only, since I'm not changing error handling here. The base fetch must still post back to the UI thread before calling `show`.

A test should pin down, for each screen, the exact query URL (user id plus `case_id` or `client_id`) and the embedded key it reads. It should also check that the header views show the four extras, that the heading text is right and that back finishes the activity. For notes, it should cover case-only, client-only and both-ids intents and check which owner the GET and POST use.